The location-dialog code gives its arguments names that do not say what they carry, and the names differ from one class to the next. In one place the values are title, locType, addr, lat, lng and zoom. In the dialog button listeners the same positions are title, kind, subtitle, startX, startY and flags. In fact these arguments are the next and back screens, a display type and three item IDs. This makes the flow hard to follow and easy to call with the wrong values. Use one consistent, accurate set of names in the helper and in all three listeners. Behaviour and argument order must not change.

Today `showLocationDialog` and `openLocationActivity` in `AppHelper` take a String and an int followed by a String and three ints. They pass them by position into `Ixsano.goToLatLngView` or one of three listeners: `MapOpenDialogListener`, `IxsanoStartDialogListener` and `IxsanoLaunchDialogListener`. The helper names those slots title, locType, addr, lat, lng and zoom. Each listener names the same slots title, kind, subtitle, startX, startY and flags. Neither set fits what the values are meant to be: the next activity, a display type, the back activity and the tsid, ctid and tid identifiers. The javadoc has the same problem. It says that when location access is "always", lat, lng and zoom are sent as -1.

I want a pure rename that keeps every type and every position. If I reorder parameters or bundle them into a small value object, every caller has to change, and an ordering mistake among three ints is easy to make and hard to notice. A rename changes no signature types, so existing callers still compile without edits. I will use the same names everywhere: nextActivity, displayType, backActivity, tsid, ctid and tid. That applies to the helper methods, the listener constructors and their fields. I will also update the `showLocationDialog` javadoc and the `MapOpenDialogListener` class comment to describe next and back screens, display type and item IDs.

The "always" path must still pass -1 for all three trailing ints. I will leave `openLocationActivity` ignoring `finishAfter`, since this work is only about naming. The `finishAfter` and `CancelFinishListener` handling is not touched. I should probably check that the parameter meanings in `Ixsano.goToLatLngView` and `GetLatLngFromMap.launch` really match these new names and order. If they do not, the new names would be as misleading as the old ones.

A test should check that each listener's `onClick` forwards the constructor's values unchanged and in order to its target, `goToLatLngView` or `launch`. It should also check that `finishAfter` still finishes the activity. For `showLocationDialog`, the "always" setting should produce a call with the given next activity, display type and back activity and -1, -1, -1, and should return null. Any other setting should return a dialog that can be cancelled by touching outside it.